The PIR alarm settings can be read but three of them can't be changed: the buzzer, the latch time and the post-recording time. The app needs to edit these values on the alarm config and send them back to the recorder, so each needs a way to be set.

Right now the nested class inside PirAlarmConfig exposes getters for buzzer, latchTime and postRecording, all held as String. Nothing can write them except Gson filling them in on parsing. That means a screen that lets the user pick a buzzer mode, latch time or post-recording length can't store the choice on the bean before it goes back to the device. The simplest fix matching the existing style is a plain String setter next to each getter. Other beans get the same kind of setter, for example setDetectionRange in LicensePlateResponseBean. I keep the fields as String rather than retyping them. The recorder's actual value formats still need a look before anyone narrows the types.

A setter stores whatever it is handed, including null, with no validation. Any range checks belong in the UI. Callers that build the outgoing request from this bean probably still need a look to confirm they serialize the updated fields. A test should set each of the three fields, check that its getter returns the new value, and check that a Gson round trip writes it under the existing serialized names.